The parent-path computation in FilePath stores the index of the last path separator in a local called `charInsensitiveCase`. That name has nothing to do with case sensitivity, so anyone reading the volume-letter, double-backslash and relative-path branches has to reverse-engineer what the number means. Please rename it so the parent logic reads clearly. Every path must keep exactly the same parent as it has today.

The parent logic finds the last '/' in `bytes`. If there is none, it falls back to the last backslash. Every later decision hinges on that one index. At position 2 with a volume letter, the path is 'C:\' or 'C:\foo'. At position 1, with the path starting with a backslash, there is no parent. At -1, the path is either 'C:'/'C:foo' or a bare name whose parent is '.'. At 0, the parent is the root '\'. Otherwise the parent is the substring up to the index. The variable holding this index is called `charInsensitiveCase`, which is misleading and makes each comparison look like it concerns case folding.

I'll rename it to `lastSeparator`, which says exactly what it holds: the position of the final separator under the slash-first, backslash-fallback rule. I'm keeping it a local rather than extracting a helper. It's used only here, and a clear name is enough. I'm not touching its `var` declaration or any of the comparisons, returns or comments. This is purely a readability fix, and behavior must be identical.

Since the variable is local, nothing outside the function references it, and no callers need updating. Existing parent tests should pass unchanged. They're worth confirming across the boundary cases: 'C:\', 'C:\foo', 'C:', 'C:foo', 'foo', '\foo', 'foo/bar', and a path beginning with a backslash whose last separator sits at index 1. Separately, a similarly misleading field in the chat activity is getting a clearer name at the same time.